Several Retrofit API interfaces, including BaApi, import RxJava's Single under the alias ACCC22_2. Every return type therefore reads like ACCC22_2<ThemeInfoList>. It hides the fact that these endpoints return an RxJava Single, makes the files hard to read and search, and differs from the plain naming used elsewhere. The wanted outcome is that these interfaces refer to io.reactivex.Single by its real name. The endpoints, parameters and payload types must stay exactly as they are.

Right now BaApi imports io.reactivex.Single as ACCC22_2. All five methods declare ACCC22_2<...> return types: getThemeList-style paging with pubid, ordertype and a QueryMap, getBaPrompt, getMyBaList, getHotBaList and getBaDetail. It is unclear why the alias exists. It is only a name, so the compiled signatures are already Single<T>. Callers and Retrofit's RxJava call adapter see nothing different. The fix is purely about readability. I drop the alias from the import and write Single<...> in each return type.

The same alias appears in LanraliaApi, UserActionApi, GroupActionService and ThemeApi, and probably in other interfaces too. I want to handle them together so one file doesn't keep the odd name while its neighbours lose it. I could keep the alias but rename it to something readable like RxSingle. Plain Single is simpler, though, and none of these files imports a competing Single type. LanraliaApi also imports io.reactivex.Completable unaliased, so plain imports already match that file's style. The one thing to check in each file is that no other Single, for example a kotlinx or RxJava 3 class, is already imported. That would make the unaliased import ambiguous. A project-wide search for ACCC22_2 should come back empty when I'm done.

Behaviour doesn't change. URLs, query names such as pubid and ordertype, the QueryMap paging and the ApiResponse wrapping all stay as they are. No new runtime test is really needed. A successful compile of every module that uses these interfaces is the real check. If there are existing tests that mock BaApi or LanraliaApi, they should still compile and pass without changes.